The phone movie tests no longer fit how the movies screens behave. They wait for, and tap, films that are not on the first list the screen opens on. They do not check that favouriting a film updates the Favorites count, or that the player's side list opens on the film's own category. When one of these tests fails, all it reports is a bare assertion error, with no idea of what was on the screen. I want the tests to follow the screens as they now behave. I also want any failed check to print the screen, so failures can be diagnosed without rerunning by hand.

Right now `openMovies` starts `MoviesActivity` and waits until some text contains "The Long Road". Several tests then tap that film directly. The details test taps "Quiet Harbour" without choosing a category first. The player test starts "The Long Road" (id 201), favourites it, opens the side list and expects "Drama" and "Quiet Harbour". The resume test saves progress under "movie:201". All of this assumes the first list shows the Drama films. The TV tests suggest otherwise: by name, "After Hours" now comes first in the grid. So the phone screen probably no longer opens on a list that includes The Long Road, and the wait in `openMovies` may never succeed.

I'll anchor `openMovies` on "Deep Blue Planet", since that film is visible when the screen opens. The tests that need other films will reach them the way a user would. In the details test I tap "Drama" before "Quiet Harbour", so it no longer depends on the starting list. The player test moves to "Paper Moons", whose favourite key is "203". The resume test moves to "Deep Blue Planet" with the key "movie:205". That keeps the saved half hour tied to the film that is actually played. I'd rather choose films that are reachable than add test-only ways to force a starting category, because the tests should drive the screens as they are opened.

Two behaviours deserve their own checks. After the heart is tapped, the lists should reload, and the Favorites entry should read as `category_favorites` followed by " 1". I check for that exact text before opening Favorites, so the test shows the count itself, not just the row in `FavoriteDao`. In the player, the side list should open on the film's category, Comedy, for Paper Moons. So I expect "Drama" to appear among the category names and "The Wrong Train" among the films. If the list opened anywhere else, The Wrong Train would probably be absent. The back-twice return to `MoviesActivity` stays as it is.

For diagnosis, I want a failing check to print the screen. A private `expect(ok)` helper calls `host.show()` when `ok` is false and then asserts. The TV movie tests get the same helper, so both files behave alike. Adding message strings to each `assertTrue` would be an alternative, but that only names the check, while the screen dump shows what the screen held at the moment it failed. The `assertFalse` at the end of the resume test stays unchanged, since its condition reads the other way round.

Some edge cases need care. The "Favorites 1" check has to wait through `awaitUntil`, because the reload after the heart is asynchronous. The immediate checks still run straight after the step they depend on: "2019" after the wait on the plot, the wrong-PIN error after the unlock tap, and "Track 1" after the tap that opens the audio dialog. The refresh test now waits up to 30 seconds for "Deep Blue Planet" rather than "The Long Road", so it matches what `openMovies` expects.

In the TV file, `shownFilms` now matches names contained within a text rather than equal to it. It scans all seven films, because poster texts probably carry ratings and badges alongside the name. Taken together, the tests should pin down a few things: the first visible film, the Drama tap that reaches Quiet Harbour, the Favorites count after favouriting, the side list opening on Comedy, and resume working for film 205.